The screen that shows a notification message for a session does not set itself up correctly. Its layout id and its data-binding variable are swapped: the layout hook returns 1, while the binding hook returns the activity_notify_msg_view layout. The screen also loads the profile photo and fills the message list through calls and types with unclear short names. The screen should inflate its own layout and load the photo with a profile-face placeholder, rounded corners, a fixed square size and a center crop. It should list the messages with dividers and allow selection.

Right now getLayoutId returns 1 and getBindingVariable returns R.layout.activity_notify_msg_view, so the base activity gets the two values in the wrong slots. The fix is to swap them: the layout hook returns the layout resource, and the binding hook returns 1. The image and list setup use names I can't read with any confidence: Glide.t, .a, j2.f_2 with Z, l0, Y and d, E0, historyList.i, and an adapter type a_2 with q0 and p0. The surrounding context makes the intent clear enough. There is a profile-face drawable, a RoundedCornerTransform(10, 5), the computed imageWidth passed twice, the target profileImage, a SimpleDividerItemDecoration, and a list of notify messages.

I'll write all of this against the standard Glide and FastAdapter APIs. Glide.with on the application context, load on the parsed URI, and apply with RequestOptions that sets placeholder, transform, override(imageWidth, imageWidth) and centerCrop, then into the image view. The RecyclerView gets its divider through addItemDecoration. The adapter becomes a FastItemAdapter: add for the message list, and withSelectable(true). I'm keeping the application context for Glide rather than switching to the activity, because sibling screens do the same and changing request lifetimes isn't part of this. The imageWidth computation stays as it is.

One edge case matters. When getNotifyMsgList returns null, the list is not added, but the adapter is still attached and still made selectable, so the rest of the screen works with an empty list. NotifyFrontDeskActivity has the same layout and binding swap and the same Glide and adapter style, so it needs the same treatment. HostProfileActivity and LocationManagerActivity probably need a look for the same Glide pattern. A test should check that getLayoutId returns R.layout.activity_notify_msg_view and getBindingVariable returns 1. It should also check that the screen opens without error when the message list is null, leaving an empty, selectable list.